Several names in the analytics logger say something other than what the code does, which makes the event code hard to review. The worst case is the flag on the content sound-tap event: it is called isSoundOn, yet callers pass the muted state, and a true value is logged as sound "disabled". Other locals are vague (e, share, local), and the Timber import sits out of alphabetical order. Names should match their meaning and imports should be ordered, while every event name, parameter key and logged value stays exactly as it is, so dashboards see no difference.

The sound-tap logging function takes a Boolean named isSoundOn and writes "sound_state" as "disabled" when it is true and "enabled" when it is false. That reads backwards, and the caller confirms which meaning is real: toggleMuteJob passes its muted value as isSoundOn. So the logic is right and the name is wrong. Renaming the parameter to isMuted makes the condition read naturally. Inverting the condition to fit the old name would be the wrong choice, because it changes what gets sent for the same input.

The other renames have the same aim. In logSessionEvent the map called e becomes eventParams. In the share-logging function the string assigned in each branch of the when over shareAction is really the value of "share_destination", so I name it shareDestination to sit next to shareType. The when stays as it is: each branch still assigns both vals, the first matching is check still wins, anything unlisted is still "more", and only Save still gets share_type "save". In logLocalPushSent the parameter local becomes localPush. Every key and value in the push_title, push_subtitle and push_config map stays the same.

The Timber import moves down among the other imports so the block reads in order. I'm doing the same in the other files I'm touching, the carousel, Quarolia and deeplink classes and the billing helper, and renaming a few misleading locals there and in the home view model too: reductionState becomes contentState, savedData becomes session, isOfferActive becomes isPremium because it holds billingRepository.isPremium(). None of these changes behaviour.

The changes that reach beyond this file are the parameter renames. Kotlin callers that use named arguments break until they are updated. toggleMuteJob already uses isSoundOn = muted, so it has to become isMuted = muted. I still need to search the project for any other call site that passes isSoundOn by name. Positional callers compile either way, but I should check that they pass a muted value and not a sound-on value, because the new name makes that assumption explicit. The localPush parameter of logLocalPushSent can break callers in the same way, so named uses of local need the same search.

Since the point is "same output, better names", a test should pin the logged payloads, not the code shape. Using a fake primary logger, it should check that the sound-tap function with isMuted true records "sound_state" as "disabled" and with false records "enabled". It should check that each ShareAction subtype maps to the expected share_destination and share_type, with an unlisted action giving "more" and "share", and that logLocalPushSent forwards title, subtitle and config unchanged next to the session id. If those assertions already hold before the rename, they guard against an accidental semantic change during it.